When QRCodeGenerator cannot write its PNG, for example because the folder is missing or unwritable, it silently does nothing and leaves no file. Callers cannot tell that a QR code failed to generate. I want write failures to reach the caller as an IOException so they can react.

Right now generateQRCodeImage builds a 430x430 PNG into a ByteArrayOutputStream and writes it to filePath + text + "QR.png". It catches FileNotFoundException and IOException with empty blocks, and its Javadoc even says write errors are swallowed. A bad path therefore looks exactly like success. The same swallowing habit is being removed from CustomerCardGenerator and QRCardService, so this class should follow the same approach. Those callers now let IOException and DocumentException propagate, and QRCardService.main declares throws Exception.

I will keep the existing catch blocks but have each one rethrow, and add throws IOException to both generateQRCodeImage and main. That keeps the shape of the code familiar rather than stripping out the try. I also need to update the Javadoc so it says errors are thrown. One thing to check is that fout is still closed on the failure path. It probably is not, since close sits inside the try. Callers of generateQRCodeImage elsewhere in the project still need a look, because the new checked exception will break their compilation. A test should point filePath at a nonexistent directory and assert that an IOException is thrown.